The contact-permission guide dialog needs explicit button text: it should show a "确定" confirm button with no second action. The birthday-record lookup used when adding and importing contacts should also run through the renamed entry point on `BirthdayRecordQuery`. Both call sites must keep compiling and behaving as before.

In `AddActivity`, when reading contacts is denied, the code builds a message and a step-by-step settings guide ("点击系统设置，找到“更多设置”……“允许”即可。") and hands both to a dialog helper with only the context, title and body. The dialog helper's signature is probably changing elsewhere to take button text and a listener. So I pass "确定" and `null`, which should give a single confirm button that just dismisses. It is worth a look whether the other branch, the "应用程序" guide, goes through the same helper and needs the same arguments.

Separately, `BirthdayRecordQuery.query(...)` is being renamed to `startQuery(...)`. I'm renaming rather than keeping an alias, so every caller has to move. That includes the one here and the one in `ImportAllFragment.matchContacts`, and any others I still need to search for. The listener stays the same. A test should confirm the permission dialog shows "确定" and closes cleanly, and that the contact lookup still calls its listener.